The host-app example test claims more than it checks. It says the floating cash button "shows" when only its visibility flag is set. Its tap is sent straight to the button at a fixed corner point, which skips the window and any parent views in between. Its wording still says the tap signs a guest in, but the SDK now signs in during launch. I want the example to prove what a real user would experience: the button is fully on screen, a finger tap in the normal way opens the dashboard, and the dashboard is actually visible.

Right now `launch` waits until the cash button view is non-null with `visibility == View.VISIBLE`, and `tap` sends a down and an up event straight to the button at (10, 10). The test then only asks `layout.isDashBoardShow()`. None of this shows that a person could see or touch the button. A view can be VISIBLE but have an invisible parent, zero alpha, zero size, or be partly off screen. A touch sent directly to the view skips the hit-testing its parents do, and skips whatever else in the window might sit on top of it. The dashboard check is also only a flag, not a visible container.

The story in the comments is also out of date. The launch path now hands a full `InitAction` to `AppDataStore.appStartSynchronization`, so the layout is built only after the start-up sync and the sign-in both finish. The guest is therefore signed in when the button launches, not when it is tapped. The class comment and the printed messages should say that, and the test's activity is best described as a first start with no sign-in yet.

For the tap, I want the event to travel the way the screen would deliver it. I'll take the button's location in its window, aim at the middle of the button rather than a fixed offset, and dispatch to `view.rootView`. That way the window's own hierarchy decides who gets the touch. I'm not using `performClick`, because it skips touch handling entirely. The floating button probably has its own touch logic for dragging versus tapping, and that logic is what should be exercised. Aiming at the centre also keeps the tap inside the button whatever size it ends up with.

For "shows", I'll add a small `seen` check that a user would agree with: `isShown`, alpha above zero, non-zero width and height, and a global visible rect whose size equals the view's size, so nothing is clipped off the screen. Requiring the whole view to be visible is strict. A floating button placed partly off the edge would fail, which I think is correct for an example meant to show the normal case. Because size and the visible rect only settle after layout, both waits need `frames = true` so frames run while the test waits. Asking for a view that doesn't exist should now fail loudly instead of looking the same as "not shown yet".

The dashboard assertion becomes: `isDashBoardShow()` is true and the base container `avt_cp_base_ly_base_container` is seen. I'll wrap it in `assertNotNull` with the same message. With that, `assertTrue` is no longer needed here, and `Rect` has to be imported. Other tests probably share `tap` and `launch` from this companion. In the jobs tests, the opened dashboard now first shows the attendance mission popup, which has to be closed before the advertising id is registered. The token-expiry test no longer needs the minute of idle time, and its comment should say the relaunch is what signs in again. Those tests need a look to make sure the stricter helpers still pass.

The example should pin down three things. After launch, the button is fully seen on the host activity's screen. A tap delivered through the window at the button's centre opens the dashboard. That dashboard's container is itself seen, not merely flagged as shown.